In the Az10 game room, placing a bet and cancelling one do not apply the project's shared RxSchedulers helper the way the other network calls do. Both requests should run through that helper so they build and get the same threading as the rest of the app.

Right now placeBets(term, list) and cancelBet(msgId) pass RxSchedulers.io() to subscribeOn. That only works if io() returns a Scheduler. Elsewhere the same helper is used with compose, as in RxSchedulers.<String>ioMain() in the chat presenters, so io() is probably a transformer too. Handed to subscribeOn it either fails to compile or does not mean what was intended. The fix is to apply it with compose and leave the subscribers alone: the ResultCallback<String> that parses the GameHistoryBean response, and CancelBetCallback(this, msgId). I prefer this to passing a raw Scheduler because it matches how the helper is used elsewhere.

One point still needs a check. The bet callback probably touches UI, such as toasts and the message adapters, so I have to confirm what io() does on the observe side. If it only moves subscription to a background thread, ioMain() may be the better choice. Other game fragments likely repeat the subscribeOn pattern and should get the same fix. A test should confirm that both requests subscribe off the main thread, that the callbacks still fire, and that cancelBet still passes msgId through to CancelBetCallback.